Screens that fetch their view model by hand store the result of `w_2.a(...)` in a local typed as `sz.e_2`, a name whose meaning is unclear. I want these locals typed as Kotlin's `KClass` instead, across every activity and fragment that repeats this pattern, so readers can see at once what the value is.

In `OfflineTopicFragment` the code builds an `eh.q_2` provider from the view model store, the default factory and the default creation extras. It gets a class reference through `sz.w_2.a(OfflineTopicViewModel.class)` and reads `modelClass.b()` as the qualified name that forms the key. The local is declared as `sz.e_2`, which tells a reader nothing. The value is used as a Kotlin class reference, and `b()` probably maps to `getQualifiedName`, so `KClass` is the honest type. I still need to check that `w_2.a` really returns something assignable to `KClass` and that `b()` resolves on it.

Keeping the lookup and key logic untouched keeps the change purely about naming. I prefer declaring the type over an unnamed wrapper because every call site shares the same pattern. Here I use the fully qualified `kotlin.reflect.KClass` in the declaration. In the activities that already import `sz.e_2`, I swap that import for `kotlin.reflect.KClass`. The null-name branch for local or anonymous classes stays exactly as it is. A compile of all affected screens, plus a check that each screen still gets its view model under the same key, is the test.